The toast calls across the app pass raw 0 and 1 as the duration. Readers have to remember which value means short and which means long, and comments keep explaining it. Each toast should state its duration by name, with no change in behavior.

In DialogRunnable, kind 6 shows "Downloaded Fail!" with duration 0. The default branch shows "Please Select Image" with duration 1 and carries a comment spelling out that 1 means Toast.LENGTH_LONG. The same bare literals appear in many other runnables and listeners, some with similar explanatory comments. The fix is to pass Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG wherever 1 is used. Those constants carry exactly those values, so every toast keeps its current length.

I prefer the platform constants over a local helper or our own named constants. Toast.makeText already documents them, and a wrapper would add indirection for no gain. The comments that only decode the number can be dropped or shortened. The one noting that this toast is long, unlike kind 6, still helps, so I keep its meaning. The other classes need the same mechanical swap. There is no logic to test beyond checking that each call keeps its original short or long duration.